The application-wide accessors `getDbHelper()` and `getItems()` have misleading names. The first returns an `ErrorRepository`, not a database helper. The second returns the shared list of error tags currently being downloaded. Callers read as if they touch something generic, which hides intent. Give them names that say what they hold. Behaviour stays the same.

Today the adapter's constructor takes its `dao` from `MyApplication.getDbHelper()`. Both `getDownloadProgress` and the download loop fetch the shared in-progress list through `MyApplication.getItems()`, casting it to `List<ErrorTag>` or using it raw. That list is what `DownloadTask` and `DownloadClickListener` check and synchronize on to prevent duplicate downloads and to report progress. "Items" says none of that, and "DbHelper" undersells a repository with query methods like `findUserError` and `findRecord`. I am renaming the static fields and getters in `MyApplication` to `errorRepository`/`getErrorRepository()` and `downloadingTags`/`getDownloadingTags()`. I am also updating the comment that notes both stay null until `onCreate` runs.

This is a pure rename. It is not a chance to add generics or change synchronization, so the raw `List` and the existing casts stay as they are. Every caller has to move at the same moment or the build breaks: this adapter, `HomeActivity`, `BrowseActivity`, `LoginActivity`, `ErrorUploadTask`, the download task and listener, and the tests. The existing tests, such as `HomeActivityTest`, which waits for the downloading list to empty and seeds a tag to trigger the "is loading" toast, should pass unchanged apart from the new names.